When some JDBC resources have no "JdbcDataSource" bean, building the excluded initial-connection-test list fails with a null dereference. Those resources should simply be skipped. Also, newly created RAC entry test states should be marked as existing-datasource initialized, like the other existing datasources.

In the loop over jdbcResources, I call getBeanValue("JdbcDataSource") and immediately read NAME from the result to add it to excludedInitialConnTestDatasourceList. If a resource lacks that bean, dataSourceAspect is null and the loop dies with a NullPointerException, so nothing after that resource gets excluded. A resource without a data source has no ID to exclude anyway, so the right move is to `continue` past it. I don't want a try/catch around the whole loop, since that would hide other failures and still drop the remaining entries.

Further down, when a RAC entry name is missing from testStateMap, I build a new TestState and put it in the map. I want that new state flagged with setExistingDatasourceInitFlag(true), so RAC entries are probably treated as pre-existing datasources in later logic. The flag belongs only on the branch that creates the state. I should still check how other paths set that flag. Tests should cover a resource with a null JdbcDataSource bean, including one placed before valid resources, and a new RAC entry whose flag comes out true.